The QR/verification sheet's tabs (BottomSheetTabs) do not compile. The code calls padding and size helpers, composer operations and other pieces under names and forms that are missing or can't be reached from Kotlin source. It also types the fill-width modifier as FillElement. The sheet's two forms should build and behave as written: a header, the QR code tab and the scanner tab.

BottomSheetTabs builds its column from SizeKt.FillWholeMaxWidth, padded with PaddingKt.padding(..., 16f, 7). It gates each body on composer.shouldExecute, and it leans on several internal Compose members. Kotlin source can't name those file facades. The fill value is also declared with the explicit type FillElement, which is an internal layout class. Now that SizeKt will be a typealias to c_2, whose FillWholeMaxWidth is a plain Modifier, that annotation would no longer typecheck. I'll drop it in both places and let the type be inferred, so the padding call receives an ordinary Modifier.

Some members the file touches are internal or marked InternalComposeApi. Examples are the ComposableLambda casts and composer calls such as currentCompositionLocalMap. Rather than rewrite those call sites, I'll suppress INVISIBLE_REFERENCE/INVISIBLE_MEMBER for this file and opt in to InternalComposeApi at file level. The missing facades, composer helpers, Crossfade, Text and the scan/header parts each get a small adapter elsewhere. A test should check that both forms compose: the header, tab 0's QR code and tab 1's scanner, with the 16 bottom padding applied.